Paying by UnionPay from the payment screen ignores what the server says. If the server rejects the order, for example because the amount does not match, the plugin still opens instead of showing the server's message. Paying from the order list sends a float-rounded price such as "50.0" instead of the exact decimal amount owed. Both payment paths should agree with the server.

Today the UnionPay response listener in PaymentActivity only logs the body. It then opens a progress dialog and starts a thread that fetches a transaction number itself. It never looks at the server's status, so a rejection such as "支付金额与订单不符" never reaches the user. The plugin also launches in mode "01". I plan to parse the body as ResponseBase. On a nonzero status I show base.msg and return. On success I pass base.data straight to uppayHandler, so the tn the plugin gets is the one the server issued. I am also switching the plugin mode to "00". In the order list adapter, the to-pay price is worked out as the float TotalMoney minus the float ScoreMoney. That loses the decimal form and can introduce float error. BigDecimal subtraction keeps the scale, so 50.00 minus 35.10 gives "14.90".

The payment tests should check three things. First, the tn handed to the plugin equals the UppayTn stored on the order row. Second, a mismatched-amount UnionPay attempt shows the server toast and never starts the plugin, so lastTn stays null. Third, after ScoreMoney is set to "35.10", the orderPrice extra reads exactly "14.90". Tests for the other screens change alongside.